The home tab screen can crash in two situations. One is when a pop-up/launch URL carried by an incoming intent has malformed encoding. The other is when a requested tab type has no matching tab in the current tab list. The screen should survive both cases: log the bad URL and skip it, and fall back to the default tab selection.

In the intent handling path, the code decodes a URL substring and logs and tracks it. The surrounding catch handles only UnsupportedEncodingException. URL decoding probably throws IllegalArgumentException for a bad percent sequence, which is unchecked, so it escapes this catch and brings down the delegate. I'll widen the same catch to a multi-catch with IllegalArgumentException. That keeps the existing printStackTrace behavior rather than adding separate validation of the string.

In tab selection, a tabType other than -1 currently overwrites n with findTabIndexByType(tabType) unconditionally. If that type isn't in the list, n becomes -1, which throws away whatever default n held. The check that follows (stateRestored || n == -1) then probably takes a path it shouldn't. I'll only assign when the lookup finds a tab. I'm calling the lookup twice, which is harmless if it is a pure search, but that is worth confirming. Tests should pin down two things: a malformed encoded URL in the intent does not throw, and an unknown tab type leaves the default index in place.